The banner ad class reads awkwardly and needs a behaviour-preserving tidy-up. The ad size method uses misleading names: it calls a raw pixel width "wdpWidth", copies values into throwaway locals, and compares against the bare number 30 for the Android version check. The ad SDK types are written out fully qualified in several places, the container colour is parsed from a hex string, and the load callback refers to its outer class in a roundabout way with no override marker. The goal is clearer, more idiomatic code with exactly the same sizing, colour and load behaviour.

Right now `getAdSize` reads `display.widthPixels` into a variable named `wdpWidth`, even though it holds pixels and not dp. On API level 30 and above it replaces that value with the width of the current window bounds. It then copies the width into a float `adWidthpixels`, divides by `display.density` to get `adWidth`, copies `heightBanner` into `heightA`, and passes both to `t0.h_2.c`. The math is correct, but the names and extra locals hide it. I'll rename the variable to `widthPixels` and divide it by density directly. Dividing an int by a float gives a float, so the `(int)` cast truncates just as it does now. `heightBanner` goes straight into the call. The version check uses `Build.VERSION_CODES.R`, which is the constant for 30, so the threshold is unchanged and the branch still runs for 30 and above.

The `t0` types `h_2` and `g_2` are written fully qualified even though sibling `t0` classes are already imported. I'll add imports for both and use the short names in `getAdSize` and where the request is built through `new g_2.a_2().g()`. I need to check that nothing else in the file already uses the simple names `h_2` or `g_2`, which would make the imports ambiguous. Since no other code file changes, that check has to happen here. `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give opaque black, so the container looks the same.

In the anonymous listener, `h()` overrides a callback from the ad SDK. Adding `@Override` lets the compiler confirm it really overrides that callback, so a signature mismatch can't silently turn it into a dead method. Inside it, `BannerAdActivity.this.adLoaded()` can become plain `adLoaded()`. The one thing to check is that the listener's supertype has no `adLoaded` of its own, because that would capture the call instead of the outer method.

Nothing here is meant to change behaviour, so a test should pin down that the computed dp width and height are identical before and after. It should cover both below and above API 30, including a width that is not an exact multiple of the density so truncation is exercised. It should also confirm that the load callback still calls the outer `adLoaded` before the GL-thread notification is posted.